The ad-loading code on the start screen and the other pages depends on types whose names, such as s4.e_2 and s4.f_2, say nothing about their purpose. The fullscreen ad type also sits in a separate interstitial package. Ad code should use clear names grouped in one place, so it can be read and maintained.

In StartPage.onCreate, after the layout is set and injection is done, FullscreenAd.load is called with the activity, the full_id string, a request built as new f_2(new e_2()), and a PageFieldBinder(this, 2) callback. Nothing in the names e_2 and f_2 shows that one builds a request and the other wraps it into the load request. The banner and native ad types used by MyCreationPage, EditorPage and MainPage have equally unclear names. So I am giving them descriptive names and putting all of them in a single ads package, FullscreenAd included.

This is a pure rename, and the call stays the same: the same unit id, the same wrapper-around-builder shape, and binder index 2. Java has no type aliases, and thin wrapper classes would only duplicate the unclear types. So the rename has to reach every caller at once, or the build breaks on any leftover s4 or interstitial import. That covers MyCreationPage, EditorPage, MainPage and probably further files that still need a look. A check should confirm that the project compiles with no references to the old packages, and that StartPage still starts exactly one interstitial load with full_id and binder index 2.